The new sign-in pages and their view models need more from the Tealium tracker than it offers. They want the visitor part of the sign-in page paths, a screen-level event call that takes a Context, and the name of the page last viewed. Without these, the new sign-in and verification-code pages cannot tag their events and views consistently.

Today TealiumTracker sends page views through trackView and trackPage, both of which hand a page name to PageTagger.trackPageView. It sends events through a trackEvent that takes an event name and membership level. The only path information it exposes is getPageNamePrefix. It does not remember which page was viewed last, so a caller cannot ask for the current page name. The new sign-in code also expects a few names the tracker lacks: a visitorId for the "<visitor>/MEMBER/SIGNIN" paths, and a trackEvent overload with a leading Context.

I'd rather keep the tracker's existing shape than rewrite the callers. visitorId simply returns pagePrefix. The Context overload forwards to the existing trackEvent and ignores the Context. For the page name, trackView and trackPage record their name in a private lastPageName. getPageName returns it, or falls back to pagePrefix before any view. I mark lastPageName @Volatile because views may be tracked from different threads. A test should check that getPageName returns the prefix before any view, then the name after trackView, then the path after trackPage. It should also check that the Context overload sends the same event as the plain trackEvent.